The voice recording and playback API on the chat `AudioPlayer` is hard to read and inconsistent between callers. The compose screen, the detail screen and message history each use slightly different method and callback names for the same operations. The name for a recording that captured nothing usable says it "failed" when it is really silent. I want one clear, consistent vocabulary for starting, finishing and cancelling a recording, for the recorder's callbacks, and for playing a path versus a chat message. All callers should move to it, so voice behaviour can be tested directly without guessing what each call means.

Today the Bing compose fragment drives `AudioPlayer` through `startRecord`, `stopRecord` and `cancelRecord`, registers callbacks with `setRecordCallback` using an `AudioPlayer.Callback`, and handles `onRecordTooShort` and `onRecordFailed`. For playback of a finished clip it calls the static `playAudio` with a `PlayCallback`. The detail fragment already uses `AudioPlayer.RecordCallback` but calls `stopRecord` in several places. Message history uses a static `play` for chat messages. The names blur two different things. "stop" is really "finish and deliver the result", as opposed to cancelling. "play" with a path and "play" with a chat message are different entry points. And `onRecordFailed` is what the compose screen gets when a recording turns out silent, which it reacts to as a likely permission problem.

I am renaming rather than adding wrapper aliases. Keeping both old and new names would leave the inconsistency in place and let new code keep picking either. The recorder gets `startRecording`, `finishRecording` and `cancelRecording`, and callbacks register through `setListener` with a single `RecordCallback` type. The callbacks become `timeout`, `onTooShort`, `onRecordFinished` and `onSilentRecord`. Playback splits into `playAudioPath` for a raw path and `playChatMessage` for a message. The plain path callback becomes a `VoicePlayCallback` interface with `onPlayStart` and `onPlayEnd`, in the chat listener package. Inside `AudioPlayer`, the file path lookup also moves to the `FileOpener` method name `getReadablePath`.

Behaviour must not shift during the rename. In the compose fragment, `stopRecordingIfNeeded` still cancels only while the view is in RECORDING. The tap handler still finishes while recording and plays while DONE. The threading stays as it is. Each recorder callback hops to the UI thread with `runOnUiThread` before touching views. The silent-record path still calls `releaseRecorder` before switching threads, then cancels and resets the view to idle in `showRecordFailed`, showing the no-auth tip. I should keep that ordering exactly. Swapping the cancel and release steps could leave the recorder half torn down. In the detail fragment, each `stopRecord` becomes `finishRecording`, still followed by `release` where it was before.

Every other caller has to follow: the detail fragment, the Kotlin message history fragment, and probably other chat screens I still need to grep for `startRecord`, `stopRecord`, `setRecordCallback`, `playAudio` and `AudioPlayer.play(`. Any remaining `PlayCallback` users also need a look before that interface can go.

A Robolectric test should pin the contract down using the shadowed MediaRecorder and MediaPlayer. A 200 ms recording should yield only the too-short callback. A 1500 ms recording of Robolectric's silence should report silent first. Playing a voice chat message whose audio file exists should end with the playback end notice. Those three cases cover the renamed too-short and silent recorder callbacks and the message playback path.